The data-binding implementation classes type their include table as an IncludedLayouts taken from an unrelated facebook.token package rather than the data-binding one. This mismatch is wrong and should be fixed so every binding impl uses ViewDataBinding's own IncludedLayouts class. Each impl's slot counts and include data should stay the same.

Right now ActivityProjectDetailBindingImpl imports IncludedLayouts from facebook.token, declares sIncludes with that type and builds it with 23 slots. That import has no place in a binding class. The include table belongs to ViewDataBinding, and the type is a nested class there. The fix is to drop the stray import and write the qualified ViewDataBinding.IncludedLayouts at both the declaration and the construction. I keep the qualified form rather than adding a new import, so the nested type's owner is clear to a reader. The slot count of 23, the shimmer_detail_project include and the slot 12 comment all stay as they are.

The same swap runs across the other binding impls, with counts of 9, 20, 6, 28 and 8 kept. Where they call setIncludes, the argument order has to change. The layout-name array now comes right after the index, then the slot array, then the layout ids. This file's call sits below the visible lines, so I still need to check that it uses the new order. A test should pin that each impl inflates its shimmer include into the expected slot.